A user's home page can be opened only with a numeric user id today. Some entry points, such as a tapped nickname, know only the nickname. Those launches end up with an id of 0 and the profile does not load properly. The page should load the right profile from a nickname when no id is given. It should then behave as usual, since later actions depend on the user's id.

Right now onIntent reads only USER_ID from the intent, with 0 as the default. The load step posts FinishSameActivityEvent and then calls HttpData.getPeopleDatumBean with peopleId. A launch that carries only a nickname (goUserHomeByNickName) therefore asks for user 0. I will read a "user_nickname" string extra into a new field. When peopleId is 0 and a nickname is present, the page will fetch the profile through UserHttpData.getPeopleDatumBean with the nickname. Otherwise it keeps the existing HttpData call. To avoid writing the success, error and finish handling twice, I will pull the anonymous HttpDataCallback out into a local variable that both calls share.

The page keeps using peopleId after loading, so a nickname launch has to take the id from the returned People in onSuccess before initData runs. It should do that only when peopleId is still 0, so an id-based launch is never overwritten. One edge case: FinishSameActivityEvent is posted before the load, so a nickname launch posts it with id 0 and probably won't close an older page for the same user. I'm accepting that for now. The UserHttpData helper and the caller that supplies the nickname extra are outside this class and still need checking. A test should start the activity with only the nickname extra and a stubbed profile response, then check that the profile is shown and that later actions use the returned id. A second test should confirm that an id launch still goes through the old request.